The static initializer in TextStyles mixes two names for the style variant. Some entries pass StyleKey constants and others pass StyleVariant, so the class cannot build as a consistent set. Every style entry should be declared against the same variant type so the table is uniform and compiles against the current style API.

Today the static block of TextStyles builds six StyleEntry objects. Each has a fixed integer key and the flag set to false. defaultStyle and the bold-italic entry already pass StyleVariant.BOLD and StyleVariant.BOLD_ITALIC. boldStyle, the caption entry, italicStyle and underlineStyle still reference StyleKey.REGULAR, CAPTION, ITALIC and UNDERLINE. StyleEntry probably takes a StyleVariant now, and the other references in this codebase are moving to the real Compose types. So the StyleKey references are the leftovers to fix.

I keep every integer key, the false flag and the variant names exactly as they are, and only switch the enum type. The boldStyle field is odd: it gets REGULAR while defaultStyle gets BOLD. That pairing is unclear to me, but changing it is out of scope here. I still need to check that StyleVariant declares REGULAR, CAPTION, ITALIC and UNDERLINE, and whether StyleKey is referenced anywhere else. A test should load the class and check that each field carries the expected variant and integer key.